The configuration watcher is meant to keep the Compose image vector cache in step with the device, but it still reads that cache through an old map field and an old entry type. It needs to work against the cache's real entry collection and entry type, so stale vectors are dropped after a configuration change and the whole cache is freed on low memory or any trim.

Right now onConfigurationChanged calls updateFrom on the stored configuration to get a bitmask of changed fields. It then walks cache.map, unwraps each WeakReference into a CacheEntry, and removes the entry if the referent is gone or if Configuration.needNewResources says the diff touches that entry's configFlags. onLowMemory and onTrimMemory both clear cache.map. The cache this watcher serves is probably Compose's ImageVectorCache, which keeps its weak-referenced entries in a field called entries. Each entry is an ImageVectorCache.ImageVectorEntry, and it exposes its flags through getConfigFlags() rather than a plain field. So the map name, the cast and the flags access all point at the wrong shapes. I still need to confirm that the cache field's declared type matches.

I keep the existing logic and only retarget it. I iterate cache.entries, cast the referent to ImageVectorEntry, read getConfigFlags(), and keep the null check so entries whose referent has been collected are still purged. Both memory callbacks clear cache.entries, and every trim level still wipes everything. A test should check that an entry whose flags overlap the diff is removed, a non-overlapping one survives, a cleared reference is pruned, and both memory callbacks empty the cache.